The item details screen gives no way to book an appointment with the business on display. Users who can already see the book button should also be able to start an appointment booking for that same business from this screen, so they don't have to leave it and look for the business again.

Right now this part of ItemDetailsActivityNew decides whether bt_book is shown. In the else branch it hides it, and the comment I'm adding assumes the visible case is the signed-in one. Then it wires bt_book's click handler. The layout probably already has a bt_appointment view, though I still need to check that R.id.bt_appointment exists. Nothing currently hooks it up. Rather than repeat the condition that shows or hides bt_book, I'll copy bt_book's visibility once it has been decided. That keeps both buttons following the same rule. The catch is that the copy only stays right if nothing changes bt_book's visibility later.

The click opens BookAppointment and passes AppData.catagory_id as "business_id". I should confirm that BookAppointment exists, is declared in the manifest, and reads that exact extra key. I also need to check that catagory_id really holds the business id here. A test should check two things. First, bt_appointment is hidden whenever bt_book is hidden. Second, tapping it starts BookAppointment with the expected business_id.